The course covers on the new course screen still open the old single-level workout lists for abs, legs, butt and yoga. The courses now come in levels (beginner, intermediate, advanced), and every list has its own id, which the players also use to save progress. Tapping one of these covers should open the beginner level of that course. The older course screen should behave the same way.

Right now the click handler in CourseNewFragment builds the intent with SpecialActivity.createIntent(activity, 0, ActionList.ASB.getId()). The leg, butt and yoga covers do the same with LEG, BUTT and YOGA. The course lists are being reorganised into levelled lists, each with its own unique id. For example, ABS_BEGINNER is 101, LEG_BEGINNER is 105 and ABS_INTERMEDIATE is 102. So the old constants no longer name the workouts these covers should open. A cover is the entry point to a course, so it should start at the easiest level. I point each of the four cases at its beginner list. The odd spelling "ASB" goes away with it. I could keep the old names as aliases, but that would hide which level a cover opens. It would also blur the id, and saved progress is keyed by that id.

The second argument stays 0, as the comment says. The other cases in the switch probably already point at valid lists, but they still need a look. CourseFragment has the same switch and needs the same edit. Progress saved under the old ids probably will not carry over, so that needs checking. A test should tap each cover and check that the intent carries the matching beginner list's id.